This payments component, and the related generated components, factories and members injectors, declare their provider fields and parameters against a separate provider interface rather than Dagger's own internal provider type. That keeps them out of step with the Dagger runtime helpers they already pass values into, such as DoubleCheck and MapProviderFactory, and with each other. Everything in the graph should use Dagger's provider type. Wiring order, memoization and the ViewModel map contents must not change, so components, factories and injectors still fit together and every consumer receives the same objects it does today.

The component imports inject.Provider2 and declares every provider field in ComponentImpl with it. That covers the dispatcher, Retrofit builders, interceptors, repositories, use cases, the card management ViewModel, the ViewModel map and the ViewModelFactory. The initialize body builds each field from a static factory's create method, wraps a few in DoubleCheck.provider, and builds the ViewModel map through MapProviderFactory. Two places use a raw (Provider2) cast to widen an implementation provider to its interface type before memoizing it. A third raw cast puts the card management provider into the map.

The need is consistency of type. DoubleCheck and MapProviderFactory come from dagger.internal. The factories feeding this component, such as OkHttpBuilderFactory, are moving their constructor and static-method parameters to dagger.internal.Provider. If the component kept Provider2 while the factories moved, the create calls would stop lining up. So the component has to follow. The members injectors move to the same type too. MpmPaymentFragmentMembersInjector also swaps its unclear annotation and interface names for DaggerGenerated, QualifierMetadata and MembersInjector. TransportComponent gets the same field retyping. This is a graph-wide switch, not a local one.

I am swapping the import to dagger.internal.Provider and keeping the simple name Provider everywhere. I am not adding an adapter that wraps one provider type in the other. An adapter would add a layer to every get call and leave two provider types alive in the same graph. The raw casts stay as raw casts, just against the new type. Their job is only to widen the implementation provider to its interface for DoubleCheck.provider and for the map's put. Typing them exactly would mean changing the generated field types, and that goes beyond this change. The map field becomes Provider of Map of Class to Provider of ViewModel. So ViewModelFactoryProvider.create, and probably ViewModelFactory itself, must accept that map type. That still needs a look, because those classes sit outside the files moving with this one.

Some things must not move at all. The order-matters comment above initialize still holds: each factory captures field values when it is created, so assignments stay in their current sequence. I only change the word Provider2 in that comment. The MapProviderFactory builder still gets 2, matching its two put calls. DoubleCheck still wraps deviceScreenSecureProvider, viewModelFactoryProvider and cacheStoreProvider, so those stay single instances. paymentRetrofitProvider still comes from the LongTimeoutRetrofitBuilderFactory path, separate from retrofitProvider.

Beyond the files in view, every other generated factory and injector that still names Provider2 or the unclear c_2 style types has to move in step. After that, a search for Provider2 across the project should come up empty. Then I can decide whether the inject.Provider2 interface can be deleted. Any hand-written code that implements or passes Provider2, such as test doubles or custom modules, probably breaks and needs the same edit.

A test should pin down the behavior the retyping must preserve. The component builds and initializes without a null provider. Two calls through deviceScreenSecureProvider return the same instance, and two calls to getPreferencesRepository() do too. The ViewModelFactory resolves both WelriTecPaymentsPointInfoViewModel and WelriTecCardManagementViewModel, and rejects an unmapped class. getApiRetrofit() returns a Retrofit that is a different instance from the one retrofitProvider yields. A fragment injected through MpmPaymentFragmentMembersInjector has every injected field set, since the injector's own doc warns that a missing line compiles but leaves a field unset.